The loyalty (rewards and offers) module's context holder gets its Context by calling the main app's `CCDApp` class, so the module depends on the app. It should supply the application context without that dependency. Every existing accessor must keep returning the same context.

Today every accessor in `AppContextHolder`'s companion delegates to `CCDApp.getContext()`. That covers the `contextValue`-named property getter plus `context()`, `getContext()`, `appContext()` and `getAppContext()`, and it is why the module imports `com.telterio.main.core.application.CCDApp`. Injecting a `Context` through Dagger would mean changing every caller of this static holder. Instead I keep the same static shape: a private `lateinit` field, set once through a `@JvmStatic init(context)` that stores `context.applicationContext` so an Activity is never held. All five accessors then return that field. I am using the same pattern in `ConnectivityChecker`, which `CCDApp.onCreate` now initializes.

Reading the holder before `init` throws `UninitializedPropertyAccessException`. That fails loudly instead of handing back a null context. Something has to call `AppContextHolder.init` at startup. It is probably the loyalty module's initializer, and I still need to check that it runs before the module's first use. A test should check that after `init` every accessor returns the application context, and that reading before `init` throws.